The logout routine in Navigator stores its restart intent in a variable called `intent1`. The numeric suffix suggests there is a second intent, but there is only one. The name should plainly say what the variable holds, so the method reads clearly. Behaviour must not change.

In Navigator, the logout path sets `USER_IS_LOGIN` and `PREF_KEY_STEPPER_COMPLETED` to false and clears `user-company`. It then builds an Intent to MainActivity with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and starts it from `context`. The local variable is named `intent1`, and the suffix suggests a sibling that does not exist. Since there is only one intent in scope, I'm renaming it to `intent`. This is the same clean-up I'm doing elsewhere, such as `courseViewModel1` in CourseActivity and `embededChapterModel` in CourseSummaryActivity.

The rename is purely local. The constructor arguments, the flag combination, the preference writes and the `startActivity` call all stay as they are. I should check that no other local or field named `intent` in that method would be shadowed; probably there is none. No caller is affected. No new test is needed beyond confirming that logout still clears the preferences and lands on MainActivity with the task cleared.